The field that holds the runtime in GraphicalUI is named renrilio_2, and the matching field in GUIFrame is renrilio_3. The numeric suffixes carry no meaning. They make the code harder to read, and they suggest there are several runtimes when only one is ever passed in. GUIFrame also reaches into the UI object through gui.renrilio_2. Both fields should have the plain name renrilio so readers see one runtime under one name. Running, pausing, stopping, continuing, replicating and exiting must behave exactly as they do now.

GraphicalUI stores the Renrilio handed to its constructor in a package-visible field called renrilio_2. That field drives every runtime call the window makes. runAction, continueAction and delayAction call setDelay on it. continueAction and pauseAction call pause(true/false). stopAction and exitAction call stop. The run loop calls startReplica, resume, continueReplica and finish. stopAction, nextAuto and the end-of-replica status logic ask hasNextExper. The comment on the field already says it is "the runtime whose replicas the window drives", so there is a single runtime and the suffix says nothing.

The name is the only problem. I can't find any reason in this class for the _2. GUIFrame has its own field, renrilio_3, which adds to the impression that these are different objects. My plan is to rename the GraphicalUI field to renrilio. Because the constructor parameter is also called renrilio, the constructor assignment needs this.renrilio = renrilio. Without the qualifier, the parameter would be assigned to itself and the field would stay null. That would turn into a NullPointerException on the first setDelay. This is the one spot in the rename where a careless edit changes behaviour.

An alternative is to rename the constructor parameter, for example to r, and keep the assignment unqualified. The "this." form is the usual Java idiom and keeps the parameter name meaningful, so I prefer it. I'm also not adding an accessor or making the field private. GUIFrame reads gui.renrilio_2 directly when deciding whether the stop button reads "Next" or "Finish". Changing visibility would be a separate decision, and this task should stay a pure rename.

Other files have to change with this one. In GUIFrame, the hasNextExper check in the status code needs to become gui.renrilio. Its own renrilio_3 field should become renrilio too, for consistency. Any other uses of renrilio_3 inside GUIFrame, and any other class in the package that touches gui.renrilio_2 or frame.renrilio_3, still need a look. A project-wide search for both old names before building is the simplest check, and the compiler will flag any I miss. Renaming the GUIFrame field does not shadow anything I can identify, but I'll check whether GUIFrame has a constructor or setter parameter named renrilio that would need the same this. qualification.

Every call keeps its arguments and its order. The interrupt of runThread in stopAction and exitAction, the join with its 2000 ms bound, and the command queue handling are untouched. The comparison in nextAuto, replica + 1 < Glider.getNReplicas(), falls back to hasNextExper exactly as before. So the status transitions for Stop, Next, Finish and Continue should be identical.

A test should pin down mainly the constructor wiring. Building a GraphicalUI with a Renrilio and calling delayAction should reach that same instance's setDelay, which a stub or spy Renrilio can record. A second check should confirm the stop button label in GUIFrame still follows hasNextExper: "Next" when another experiment remains and "Finish" otherwise. Beyond that, one manual run through run, pause, continue, stop and exit is enough to confirm nothing else moved.